The class comment on gc0 names only kind 10, the song row's date cover, as running through this callback. It says every other body waits in the parked gc0OtherKinds. That is misleading now that kinds 5, 12, 13, 17 and 21 also run here. The comment should list the live kinds so readers know which bodies are active.

Today the doc comment on gc0 says the typed invoke picks a body by ֏ and passes it ؠ, ހ, ށ and the flag word ׯ. It names kind 10, built by SongItemKt.SongDateLabel under the name PlaylistEntryLambda, as the only body in use, and it sends everything else to gc0OtherKinds. Kinds 5, 12, 13, 17 and 21 now run through this class as well. Kind 5 restarts a content lambda, and the others restart io2.ԩ, v24.Ԫ, m24.Ԯ and m24.ԩ. Anyone reading the comment would look in the parked class for code that actually lives here.

I only update the comment. The body of the class stays as it is. I name each restart target so a reader can trace the caller. ContentLambdas gets the same kind of note for ids 0 and 10, so the two comments stay consistent. Nothing changes at runtime, so no test needs changing. It is still worth checking that the listed kinds match the switch in invoke.